The entrance page breaks when the home data fills more pages than the fixed-size start-index array can hold, so larger layouts can crash or lose page start positions. The provider logo can also show the previous company's image when the company changes. Page indexing should scale with the real content, and the logo should show only the current company's image.

Right now the refresh path resets crtPageIndex and calls initPagesAndIndex, which counts pages and records start indexes. It then replaces pageIndexes with a fixed array of 10. Any layout that needs more slots than that overflows, and the indexes computed during initPagesAndIndex get thrown away. My fix is to have initPagesAndIndex allocate pageIndexes itself before counting, sized from homeData.getDataList().size() + 1. A page can't start more often than once per item, so that is a safe upper bound. The refresh path then sizes its array from pageCount + 2 rather than the constant. Reading the comments, the refresh path seems to depend on the indexes kept from initPagesAndIndex, so I still need to check that recreating the array there doesn't erase values it later reads. I'd also confirm whether the +2 margin covers every write the page1 update path does.

For the logo, the setter only assigns an image for companies it recognises. Clearing both the image and the background drawable first means a stale logo can't persist. A test should load home data with many items across more than ten pages and check that paging works without an index error. Another should switch companies and check that the logo updates or is empty.